When a page asks to pick a file but leaves out the "fileType" list, the picker flow breaks. Parsing the missing list can crash, and otherwise every selected file is rejected as the wrong type. An absent type list should mean any file type is accepted. Separately, asking for a file's size should never create that file on disk when it does not exist.

Right now, when the request parameters are read, `data.optJSONArray("fileType")` returns null if the key is absent, and the loop calls `fileTypeArray.length()` on it without checking. I'll make the loop treat null as an empty list, so `fileTypes` simply stays empty. Then `onFileSelected` begins with `typeSatisfied = false` and only sets it to true when an extension matches. An empty list therefore rejects every file. Starting it at `fileTypes.isEmpty()` makes "no restriction" mean accept anything, the same way `maxFileSize == 0` already means no size limit. I prefer this to special-casing null at each use site, because both paths then share one meaning. An explicitly empty array also counts as unrestricted.

In the size lookup, a missing file currently gets `f.createNewFile()` as a side effect, which leaves an empty file behind. I'll drop that branch so a missing file reports size 0 and nothing changes on disk. Tests should cover three cases: a request without "fileType" that does not throw and accepts any extension, a list given as before that still filters by extension, and a size query on a missing path that returns 0 without creating the file.